The use-case factories in the apigee package, GetCloudFWFilesUseCase_Factory among them, are typed against the unclear names `L5.c` and `k6.a_2`. They should be expressed against the standard Dagger `Factory` and `javax.inject.Provider` types, so that readers and the surrounding dependency-injection wiring see plainly what each factory is and what it consumes.

GetCloudFWFilesUseCase_Factory currently implements `c` from `L5` and stores its single dependency as an `a_2` from `k6`. Functionally it is simple. get() asks the stored object for a value, casts it to CloudRepository and passes it to newInstance, which builds a fresh use case every call. The static create wraps construction. The odd type names hide that this is an ordinary Dagger factory holding a provider. The same naming runs through the sibling factories: GetCloudFWReferencesUseCase_Factory, GetFirmwareListUseCase_Factory, CloudRepository_Factory and CloudRetrofitBuilder_Factory. So I want them all switched together, or the graph mixes two vocabularies.

I only swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the implements clause, field, constructor and create parameter, and update the header and get() comments to say Provider. I leave behaviour alone. The unchecked cast, the ClassCastException path and the per-call construction stay as they are. I keep the raw Provider type rather than adding generics, matching the siblings and avoiding changes to callers. Whatever builds these factories probably passes the old type and still needs a look. A test should check that get() returns a new use case built around the provider's repository on each call.